The base fragment's error handlers compare server result codes against bare string literals: "10001", "-2" and "10002" force the user back to login, and "1001" shows the no-network state. The base activity and several order, after-sales and user screens do the same kind of thing, including the call-phone permission request code. Nobody can tell what these numbers mean, and if the backend changes one, every copy has to be found by hand. I want these codes defined once in the shared library with readable names and used everywhere, with no change in behaviour.

In the fragment base class, each `showError` overload switches on the `dm` string. "10001", "-2" and "10002" share one branch that calls `showLogin()`, sometimes after a toast. "1001" appears only in the overloads that take a `StatusLayout`, where it calls `showNotNetwork(msg)`. The paged overloads apply this switch only when `pager == 0`. The same literals appear in the matching overloads of the activity base class. There is nothing wrong with the logic. The problem is that the meaning of each code lives only in comments, and the same list is repeated in at least ten switch statements across the two base classes.

I plan to reference named constants from the library's `Common` class. The three login codes go under `Common.HTTP` as `TOKEN_ERROR`, `DISABLE_ERROR` and `PARAM_ERROR`, and the network code goes under `Common.HTTP_ERROR` as `NETWORK_ERROR`. Java requires string switch case labels to be compile-time constants, so each of these has to be a `static final String` initialised with a literal. I need to check this in `Common` before relying on it, and also confirm that each value matches the literal it replaces. If the network code belongs to a separate locally generated error group, as its separate namespace probably suggests, that value in particular needs a look. I considered replacing the switches with a shared helper method such as `isLoginError(code)`. That would change how each method is structured and mix a refactor with a cleanup, so I'm keeping the switches and only swapping the labels.

The same treatment applies beyond the fragment. The activity base class gets identical substitutions. The call-phone request code 10105 appears in both `requestPermission` and `permissionSuccess` in `OrderDetailActivity`, `ServiceOrderDetailActivity`, `ServiceAfterSalesDetailActivity` and `UserManagementActivity`. Those pairs must switch together, or the callback will stop matching the request. The name `PERSSION` is spelled unusually, but callers have to use it as it is. Each of these files needs a new `Common` import. I should also search the project for any remaining "10001", "-2", "10002", "1001" or 10105 literals.

A test should check, for both base classes, that each of the three login codes reaches `showLogin()`. It should also check that the network code reaches `showNotNetwork` in the `StatusLayout` overloads, that any other code takes the default path, and that the paged variants handle later pages exactly as they do today. A simple assertion on the constant values would catch a mistyped value that still compiles.